When Back is pressed while an overlay is showing, the activity calls the overlay's onStop(). That name suggests a lifecycle stop, not a response to a key press, which is misleading. The hook should be clearly identified as back-key handling so overlays can respond to Back without confusion.

Right now, the activity's Back handling checks whether SceneManager reports overlayShown. If it does, it calls overlay.onStop(). The abstract onStop() on ManagedScene is used only as this back-key callback. ScoreScene, TutorialScene, MenuScene and LevelSelectScene each implement it as an empty body. So the behaviour is fine, but the name reads like a lifecycle stop. Someone could easily put teardown code there, or call it on a real stop. I'm renaming it to onBackKey() on ManagedScene and on every subclass, and the activity calls the new name.

A rename is better than adding a separate method next to onStop. Keeping both would leave a dead abstract method that every scene has to implement. I also need to check any other ManagedScene subclasses so the build still compiles. LevelTile calls LevelSelectScreen's onUpdate() before changeScreen, and I'm switching that to onExit(). That lifecycle call needs confirming too. A test should check that Back with an overlay shown calls onBackKey on that overlay.